The sleep-record, dream-record, membership and temp-table queries in the main presenter build their conditions with single-letter calls on the DAO properties, such as `a`, `b`, `d` and `e`. They also read the snore and OSA temp tables and run the max-volume SQL through single-letter methods. These names do not match the DAO library's named query API, so the presenter is hard to read and does not line up with the library. The presenter should use the library's named condition, list and raw-query methods, and every query must keep returning exactly the rows it returns today.

The presenter talks to greenDAO-style DAOs through `SleepDaoFactory`, and every `WhereCondition` is built with a one-letter method on a `Property`. The meaning of each letter only shows from its context. `BeginTime.a(reportIDFromServerForString)` looks up a record by its start time. `DataType.b(100)` sits next to the `IsLongest` and `IsNightLongest` lookups, and those must leave out the DataType 100 single-report rows. The week and month counters pair `ShowTime.e(...)` with `ShowTime.d(...)` to bound a date range. The same letters are already being turned into the library's names in the day-report pager, the analysis presenter and the sleep-report activity. This presenter has to follow that mapping, or the code base ends up speaking two query dialects.

On properties I map `a(x)` to `eq`, `b(x)` to `notEq`, `e` to `ge` and `d` to `lt`. That gives `DataType.notEq(100)` for the longest, night-longest and noon-longest lookups, and `ShowTime.ge(start)` with `ShowTime.lt(end)` for the week and month counts. Those counts are half-open ranges. The lower bound is inclusive and the Monday or first-of-month bound is exclusive, and I keep that exactly. In the 15-day history query, `e` becomes `ge` on `FallinSleep`, `BeginTime` and also `LoginID`. A greater-or-equal on the user id is odd for a per-user filter. I keep the same mapping here so this stays a rename only, but that condition still needs its own look.

A bare `queryBuilder().d()` on the snore and OSA temp DAOs returns a `List`, so it becomes `list()`. The max-volume lookup runs through `getDatabase().a(sql, args)` with a cursor, so it becomes `rawQuery`. The SLEEP_ID is still passed as a bound argument, not joined into the SQL string.

I leave the builder-level calls alone. That covers `.a(condition)` as the where call, `.b(Property)` for ordering, `.a(5)` for the limit, and the `.a()`, `.c()`, `.d()` and `.g()` build, list, unique and count steps. The other files rename some of these too, for example `where`, `orderDesc` and `orderAsc`. But here `.d()` after `.a()` is a unique lookup and `.d()` after a where is used for a `List` of `UserMemer`, so renaming those by letter would be guesswork. I would rather keep the change small and correct than rename every letter across the board.

`b` is the trickiest letter. With no argument it means `isNotNull`, as in `EndTime.b()` elsewhere. With a value on a property it means `notEq`. On the builder it orders results. So I read each call by its receiver and arguments, not by its letter. `IsNightLongest.eq(true)` and `IsNoonLongest.eq(true)` take booleans, while `IsLongest.eq(1)` takes an int. I keep those argument types as they are, because changing them could change how the value binds.

A test should seed records and check that all of these results are the same before and after the change:
- a lookup by BeginTime finds only the exact match
- the longest-record queries leave out DataType 100 rows
- the week and month counts include a record on the lower bound and leave out one on the upper bound
- deleting DataType 100 rows only affects the current LoginID
- `queryMaxVolume` returns 0 when no rows match